The Moshi JSON adapters, AccountReservationJsonAdapter among them, pass an empty annotation set through an unclear helper type, `ob.p_2`, and its field `a`. I want them to name the standard Kotlin empty set directly, so readers can see that no qualifier annotations are requested.

Right now the AccountReservationJsonAdapter constructor takes `p_2.a` from `ob.p_2` and passes it as the annotations argument to each `moshi.adapter(...)` call for the id, date and amount fields. The name says nothing, so a reader cannot tell that it means "no annotations". It is probably the empty set, since that is all these calls need. Using `kotlin.collections.EmptySet.INSTANCE` says the same thing plainly and drops the dependency on `ob.p_2`. The `pa.e_2` import stays as it is. I am not wrapping the set in a new helper, because that would bring back the same kind of indirection.

The same edit goes into the other generated adapters that use `p_2.a`: the payment order notification adapters, AccountReservationsRequest, TokenResponse, AccountListItem and Card. Some of those files need further renames as well. `b`/`e` become `fromJson`/`toJson`, and `ordinal` becomes `_ordinal`. I still need to search the project for any other uses of `ob.p_2`. A round-trip test should confirm that each adapter still reads and writes the same JSON as before.